In PlayerViewModel, the local scope variables passed to the state-flow builders are declared with an opaque type (N1.a_2) instead of the coroutine scope type they are. This hides what they are and makes the code hard to read and to check. They should be declared by their real coroutine types, the same way the related player and channel classes are being moved to real types.

In the PlayerViewModel constructor, `scope` and `scope2` both come from androidx.lifecycle.J_2.j(this), which is probably the view-model scope. Each is then passed to f0_2.s together with the upstream flow, a `started` policy and an initial value, to build positionState and zapState. The locals are declared as N1.a_2, an unclear name that says nothing about the role. The value is used as a CoroutineScope, so I am declaring both locals as kotlinx.coroutines.CoroutineScope. The epgState call already passes J_2.j(this) inline, so no local type is involved there.

This is only a declared-type change and should not alter behaviour. The scope object, the `started` value and the initial values IdleState.INSTANCE and 0 stay the same. The same sweep gives ChannelFlows a Flow and a CoroutineScope and gives PlayerViewModel2.scope a CoroutineScope. I still need to check that J_2.j's declared return type can be assigned to CoroutineScope and that f0_2.s accepts it, or the build will fail. No new test is needed. The existing view-model tests should simply still compile and pass.